Two first-run problems need fixing. If the market init request fails on launch, the app still records init as done and never asks again, so a bad reply sticks until data is cleared. Starting the app again while the permission screen from an earlier launch is still closing can also stall it: the second launch never reaches the main screen. Both should recover, and both need tests in the first-run suite.

In SplashActivity's onSuccess for result number 1, the init data goes into MMKV under "init" and "isInit" is set to true whether or not the reply was ok. Later launches then reuse whatever was cached and skip the request. I want the caching to happen only when result.isOk(), while control(result.getData()) still runs every time so this launch carries on as before. In PermissionActivity, callbackp is static and onDestroy clears it unconditionally. If a new request sets callbackp before the old screen is destroyed, the old screen's onDestroy wipes the newer callback and the second splash never proceeds. Rather than stop clearing it, which would bring back stale callbacks, each instance keeps the callback it started with in onCreate. It clears the static only when that callback is still its own. I also reset the static permissions list to the default in the two-argument request, so an earlier three-argument request no longer leaks its list.

The tests I plan for FirstRunTest are these. First, with a failed marketInit, isInit stays false after launch; after going through to main and launching again, it is true. Second, a first PermissionActivity is built with a controller, a second launch starts, and only then is the first destroyed. That second launch must still reach Mainactivity, and its splash must be finishing.